Color strings across the cleaning, boost and uninstall screens are each turned into ints by their own direct calls to the Android platform parser. We want one shared place that does this conversion, so that it behaves the same on every screen and can be changed once.

Right now CpuSuccessActivity.getBackgroundColors decodes two strings through StringDecoder.decode and hands each to Color.parseColor for the top and bottom gradient colors. The same direct use of the platform parser appears in the risk, battery, RAM scan, junk, boost and uninstall result screens, for backgrounds, status bar colors and a text span. I want all of these to go through one shared ColorPalette.parseColor in app.color, so any later change to parsing lives in one spot instead of being spread over many activities.

In this class the change is an import plus two call sites. The decoded strings, their order and the returned two-element array stay exactly as they are. I am leaving the android.graphics.Color import alone, because other code in the file may still use it and I have not checked that yet. A test should check that ColorPalette.parseColor returns the same int as Color.parseColor for valid input, and that getBackgroundColors still returns two colors in top-then-bottom order.